The app misbehaves when a tune cannot be loaded. If the start-up tune is missing, the MIDlet fails instead of opening the menu. Turning sound off from the menu also breaks without that tune, when it should still simply switch sound off. The tune resource streams are read but never closed.

A second problem: leaving a puja for the menu while an animation such as the tika is still running leaves state behind. On returning, the options and selection do not work as they should. Every route back to the menu should give a clean state.

Today the canvas reads each `.ott` tone file into a byte array with `getResourceAsStream` and builds a `Sound` from it, but never closes the stream. The MIDlet does the same for `/starting.ott`. On a handset with few resources, those open streams are wasteful. I'll close each one right after its read. The startup code in `MyMidlet.startApp` calls `sound.play(1)` without checking anything. It assumes the constructor loaded the tune, but any load error is caught and leaves `sound` null. I'll make `startApp` play only when `sound` is not null. In the canvas, the menu's sound toggle (key -5 on screen 0, `menuIndex` 2) calls `midlet.sound.stop()` directly. I'll wrap that call in a try/catch rather than only checking for null. That way a null tune, or a `stop()` that throws on some device, still lets `soundOn` drop to 0, which is what the user asked for.

The state leak comes from the blocks that reset the game when returning to the menu or restarting. Each clears `passCount` and various timers, but none of them resets `moveIndex`. The block that sets `pauseState = 1` also leaves `canSelect` as it was. If the user backs out mid-tika, a stale `moveIndex` or a false `canSelect` probably stops the options from opening on the next visit. I'll reset `moveIndex` in all three blocks and `canSelect` in the one that lacks it.

The tests should pin down a few things. With `midlet.sound` null, `startApp` should still show the canvas. With `midlet.sound` null, the menu toggle should still leave `soundOn` at 0. Going back to the menu during the tika and then restarting the puja should let the options key bring `sequence` to 7 again.